Several arithmetic expressions in the plotting and colour-picking code carry casts that do nothing, because the operands are already double. They make the formulas harder to read and suggest a precision concern that isn't there. The expressions should read plainly and give the same results.

The tick step in adad (here and in KhatKesh) casts max-min to double. The pixel ratio casts size before dividing by max-min, and the final rounding casts fx*deggat. In Graphic3maj, the colour value casts e.getX() and the colorbar width to float. The range bounds are probably doubles; the local copies in the drawing method are declared double. That makes the step and ratio divisions floating-point already. fx*deggat is double arithmetic. In the colour formula, the left-to-right product (high-low)*e.getX() is a double, so the following division by the width is a double division too. The float casts change nothing, since the arithmetic is carried out in double anyway.

I am dropping the casts rather than adding explicit double variables, because the expressions then say what they do. Before committing, I still need to confirm that max and min really are double fields. If they were ints, (max-min)/10 would silently truncate. A test should pin the tick values for a non-multiple-of-ten range and the two-decimal rounding result. It should also pin the documented colour case: low 0, high 10, width 300, click at 75 gives 2.5.